The composable lambdas in the activity content code downcast the Composer they receive to the concrete ComposerImpl class, just to call getSkipping() and skipToGroupEnd(). That ties these call sites to an implementation class rather than the public Composer interface. The same pattern appears in several sibling lambda classes. The wanted outcome is that these lambdas work through the Composer type alone, with their rendering and skipping behaviour unchanged.

Today each branch of ActivityContentLambda.invoke takes the incoming composer and casts it to Composer. It then immediately casts again to ComposerImpl to check getSkipping() and to call skipToGroupEnd(). The rule it applies stays as it is. The body renders unless the low two flag bits equal 2 and the composer is skipping. Otherwise it skips to the group end. The downcast adds nothing, since both calls are reachable through Composer. It also makes the code depend on the concrete class and its import. Any composer that is not a ComposerImpl would fail with a ClassCastException at these sites whenever the low two flag bits equal 2.

My plan is to replace every ComposerImpl cast and local type in this file with Composer and to drop the ComposerImpl import. The local composerImpl2 keeps its name, which is now slightly misleading. I leave it alone to keep the edit narrow. I won't touch the flag arithmetic or the calls to topBarWithState, so behaviour should be identical. The same rewrite belongs in the sibling lambda classes: PickerContent, ComposeContentLambda, SwitchLambda and others. They use the same skip test and also pass composerImpl on to other composables, which accept Composer. A test should check that with flags 2 and a skipping composer the body does not run and skipToGroupEnd is called. It should also check that with flags 0, 1 or 3 the body always renders.